Every time the text-editing fragment resumes, it attaches another font-list tap handler and another text-change watcher without removing the previous ones. After a few pause/resume cycles, one tap on a font or one keystroke fires the handlers several times over. The sticker cloud and top-images screens have the same buildup. Each screen should keep exactly one active handler of each kind, however often it resumes or reloads, so a single user action produces a single response.

In TextFragment, onResume calls initialize() on every resume. initialize() calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener and etText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the old ones. The RecyclerView and EditText probably keep their earlier listeners across resumes, so the handlers pile up. A font tap then runs the row-clearing and selection logic once per stacked listener, and each edit notifies the listener once per watcher. The adapter rebuild and the font-list request happening again is less of a concern. The leak is in the stacked listeners.

My fix is to keep the current listener in a field, mItemClickListener and mTextWatcher. Before adding a new one, I remove the stored one, then assign and add the replacement in a single expression. On the first call the fields are null. That should be harmless because removing a listener that was never added is probably a no-op, but I still need to confirm it for a null argument in both APIs. Another option is to register once in onCreateView. That would change when getContext() and rootView lookups run, so replacing the listener keeps the current structure. StickerCloudFragment's init and TopImages' list reload get the same treatment. In TopImages the comment on the out-of-range catch should now blame the -1 position of a row being removed, because stale listeners no longer explain it. A test should resume the fragment several times, then check that one tap and one keystroke each reach the listener exactly once.